ComposeAction, the restart lambda for yf1.a, is typed with the unclear local names w33 and h33 and returns vz7.a. It should use the standard Kotlin function interfaces and Unit, so it reads like the other restart lambdas and plugs into code that expects those types.

Today ComposeAction implements w33 and stores onClick as an h33. Its invoke forces the low bit of flags, passes the result through b36.Q, calls yf1.a with the stored id, text, modifier and onClick plus the given composer, and returns vz7.a. Judging by use, w33 is probably a two-argument function, h33 a no-argument one, and vz7.a the Unit singleton. Other restart lambdas such as LinkButtonContent and ActionInvoker2 are moving to Function2, Function0 and Unit.INSTANCE. I'll follow the same pattern instead of adding a wrapper or an alias around the old names.

Only the declared types and the return value change. The b36.Q call, the order of arguments to yf1.a and the dq4 modifier stay as they are. The constructor now takes Function0, so every caller that builds a ComposeAction has to pass a compatible lambda, and yf1.a's onClick parameter probably needs to accept Function0 too; both still need a look. A test should check that invoke calls yf1.a with flags | 1 run through b36.Q and returns Unit.INSTANCE.